ObservableFlatMap, the operator that maps one fixed value to a source for each subscriber, should become a real RxJava 3 Observable. Today it is built on project-local types: its own observable base class, mapper, subscribable, observer and error reporter. It also names the scalar disposable in a form that is unclear as a source reference. Because of this it cannot be composed with standard RxJava operators or subscribed by ordinary RxJava observers. It should accept a standard RxJava Function returning an ObservableSource and keep its current behavior for null results, errors and synchronous suppliers.

Right now ObservableFlatMap extends BaseObservable, takes a Mapper that produces a Subscribable, and overrides subscribeActual with an RxObserver. On each subscription it calls the mapper on the held value. A null result is rejected with "The mapper returned a null ObservableSource", and any throwable goes to ErrorReporter.report before EmptyDisposable.error hands it to the observer. If the mapped source is a ThrowingSupplier, it reads the value synchronously. A null value completes the observer at once. Otherwise it wraps the value in a scalar disposable, calls onSubscribe, and then runs the disposable. The scalar disposable is referenced as ObservableScalarXMap$ScalarDisposable, and it is unclear that this name resolves as a Java source reference.

The fix is to use the RxJava 3 types directly. The class will extend io.reactivex.rxjava3.core.Observable, the mapper becomes Function<? super T, ? extends ObservableSource<? extends R>>, subscribeActual takes Observer, and the disposable becomes ObservableScalarXMap.ScalarDisposable. I am writing Observable with its full name in the extends clause so it cannot be mixed up with any local type of the same name. I could keep thin adapters between the local types and RxJava, but that adds a wrapping layer on every subscription for no benefit. SingleValueObservable is being moved the same way, so both classes end up on one base.

The error path needs care. Instead of reporting, I will call Exceptions.throwIfFatal in both catch blocks, which is RxJava's convention. Fatal errors are rethrown. Everything else still reaches the observer through EmptyDisposable.error and returns without subscribing to any source. The comment saying a failing mapper "is reported" then goes stale and should be reworded. ThrowingSupplier stays as it is for now. Whether RxJava's supplier-based sources pass that instanceof check still needs a look, because if they don't, the synchronous shortcut will probably never fire for them. Other callers that build ObservableFlatMap with a Mapper will also have to change to pass a Function.

Tests should pin down the following:
- A throwing mapper produces onSubscribe followed by onError with that same throwable.
- A null mapper result produces a NullPointerException carrying the exact message above.
- A supplier that returns null completes without emitting anything.
- A supplier value produces onSubscribe, then onNext, then onComplete, in that order.
- Subscribing twice calls the mapper twice.
- A fatal error is rethrown rather than delivered.